The teacher sync code is full of bare literals. The cache-size cutoffs for teacher students, teacher attendances and attendance summaries are hard-coded numbers. The attendance present-status codes "1" to "4" and the status words they map to are string literals inside a switch. Other parts of the app have the same habit: module IDs, news and notice request counts, and paging limits. Nobody can see or adjust these values in one place, and the same value can drift out of step between files. I want them named and kept centrally. Behaviour must not change.

Right now the teacher sync handler makes a size decision for each cached table. When the DAO returns a list of teacher students and it holds fewer than 2000 rows, it updates the matched rows and removes them from the insert list. If the count is at or over that limit, or the DAO returns null, it wipes the table and inserts everything. Teacher attendance uses the same shape with a cutoff of 250. Attendance summaries use a cutoff of 50. Attendance rows also go through a switch on getPresentStatus(): "1" through "4" become "present", "absent", "late" and "leave", and anything else leaves the status untouched.

The problem is not a wrong result. These numbers and strings are magic values scattered across the code base. The other repositories and services have the same pattern: "2" as the student module ID, "15" and "10" as news and notice request counts, and 100 and 70 as assignment and progress caps. All of them belong in the shared Utils Constants class. Every caller then refers to one name, and a future tweak happens in one spot.

I could instead put private static finals at the top of each class. But several of these values are really shared across files. The "15" and "10" request sizes appear in the news, notice and feed repositories. A single constants holder stops them diverging, so I'll go with that. The constants used in the switch must be compile-time String constants, meaning static final and initialised with literals, because Java only accepts constant expressions as case labels. That rules out anything loaded at runtime. The attendance-status names are probably already spelled ATTENDACE_* elsewhere, or I am defining them now. I'll keep the spelling consistent rather than rename mid-refactor.

Edge cases to keep exact: the comparisons stay strict less-than (< 2000, < 250, < 50) in this file. The null-list checks stay where they are. A null present status still throws NullPointerException in the string switch, and this refactor does not try to change that. Elsewhere, the assignment cache check uses <= with the same 100 that the paging check compares with <. I'll verify that sharing one constant there keeps both operators as they are. The constant values must match the literals exactly: 2000, 250, 50, "1" to "4", and the four lowercase status words.

A test should pin down that each constant equals its former literal. It should also feed attendance rows with codes "1" to "4" and check the mapped status strings. Then it should exercise the cache paths around each boundary: 1999 versus 2000 students, 249 versus 250 attendances, 49 versus 50 summaries. Below the limit, matched rows must be updated and not re-inserted. At the limit, the table must be cleared and fully reinserted.